When starting video playback fails because no video is available or the video file is missing, the player briefly enters the "preparing" state (1) before falling back. Other parts of the player may see or act on that transient state. Playback should only enter state 1 once the pre-checks have actually passed.

Right now the start-playback method saves `playState` into `prevState`, sets `playState = 1` and shows the progress dialog before running its checks. Each failure path (`!hasVideo`, and a missing file according to `SecureFileTree.exists()`) then has to restore `prevState` by hand, dismiss the dialog and return false. This works, but the state is wrong during the checks, and any new early return that forgets the restore would leave the player stuck in state 1. I could keep the save/restore pattern and be careful, or wrap it in try/finally. Simply moving the assignment to right after the file-existence check is simpler and removes both restores and the `prevState` local.

The progress dialog still appears first, so the failure paths keep their dismiss calls, and I update the comment to say so. I still need to check whether anything between showing the dialog and the checks reads `playState` (for example, callbacks from `stopPlayback`). A test should confirm that after a failed start, with no video or a missing file, `playState` equals its earlier value and the dialog is dismissed. A second test should confirm that a successful start still reaches state 1.